The sort comparator no longer builds. It still calls a string-gating helper on DeviceInfo by an old name that no longer matches the helper DeviceInfo exposes. This is part of a wider rename of members across the app. Sorting by session start, by number, and by start and end time must keep exactly the same tie-breaking order once the code compiles again.

In SortComparator, two branches gate their tie-breakers on DeviceInfo.shouldCompare. One is the session-start branch, which compares numberSorting. The other is the startUNIX branch, which compares endUnix and then alphaNum as integers. The helper now goes by a name that says what it checks: isDifferentNonEmpty. That name suggests it is true only when both strings are non-empty and differ, but I should confirm that in DeviceInfo. I am matching the call sites to that name rather than keeping a forwarding alias on DeviceInfo. The rest of this change set makes the same kind of rename directly: mCallbacks, usernameParam, loginUrl, and the listeners package. An alias would just leave two names for one check.

Behaviour has to stay as it is. When the gate is false, control falls through to the next tie-breaker. A failed toInt on alphaNum is caught as IllegalArgumentException, and the comment says this makes the pair equal. The inline comments still mention shouldCompare and need a look so they don't mislead. Any other callers of the old name in the project probably need the same update. A test should pin the ordering for equal starts with differing, equal and empty endUnix, numberSorting and alphaNum values, including one that can't be parsed.